The generated model classes for the servicer profiles queries now keep the schema's snake_case field names: servicer_profiles, effective_bio, feature_setting and partners_enabled. The hand-maintained adapters still use the old camelCase names, so they no longer compile against the models. They need to line up again so that JSON round-tripping keeps working.

Right now ServicerProfilesAdapter builds ServicerProfilesQuery.Data with a servicerProfiles argument. It types its local as ServicerProfilesQuery.ServicerProfiles and reads value.servicerProfiles when writing. The model now exposes the nested type as Servicer_profiles and the Data property as servicer_profiles, so those three references break. The JSON key written is already "servicer_profiles", and that stays as it is. Only the Kotlin-side names move. I keep the local variable called servicerProfiles because it is internal and renaming it gains nothing. The null handling also stays: a missing key still yields null Data content.

The same rename has to happen in every adapter that touches these types. That includes PagedNodesAdapter2, which this adapter delegates to, and SelectableLOsQuery's ServicerProfilesAdapter4 and PageInfoNodesAdapter. It also includes BioAdapter for Effective_bio and PartnersEnabledAdapter for Feature_setting and partners_enabled. I should grep the rest of the project for lingering camelCase references. A round-trip test should pin down that "servicer_profiles" is read and written under that exact key, and that an absent key decodes to null.